The Thrift struct classes refer to protocol types by unclear single-letter names, org.apache.thrift.protocol.a and org.apache.thrift.protocol.g. Readers cannot tell which wire protocol Java serialization uses or which exception read can throw. These references should use the descriptive Thrift type names so the code reads clearly.

In VerifyTTSPinCodeArgs, readObject and writeObject wrap the object stream in a TIOStreamTransport and hand it to a protocol built as org.apache.thrift.protocol.a with a (byte) 0 argument. The overridden read(TProtocol) declares throws org.apache.thrift.protocol.g and then dispatches through SCHEMES keyed on prot.u(). The single-letter names say nothing about what they are. From the constructor shape and how the classes are used, they correspond to TCompactProtocol and TProtocolException. I will switch to those names and keep the fully qualified form, matching how this file already writes them.

This is a naming change only. The transport, the (byte) 0 argument, the catch blocks and the scheme lookup all stay the same. The same rename has to be applied to the sibling structs (TryFriendRequest, UnblockContact, VerifyQrcode, LineMoneyPurpose and the others). Where a file imports a and g directly, the imports have to change too. I still need to confirm that classes named TCompactProtocol and TProtocolException exist in org.apache.thrift.protocol in this project, because otherwise nothing compiles. A round-trip test through Java serialization should pin down that an instance written by writeObject reads back equal.